Adding a profile photo can wipe out edits the user typed while the upload was running. When the upload finishes, the on-screen profile is replaced with the copy the server returned, so unsaved field changes vanish. Only the photo list should update; the user's in-progress edits must stay.

At the moment, when the photo upload succeeds, the view model sets lastSavedProfile to the normalized result. It then writes `updated`, the profile returned by the repository, straight into state.profile. The upload is asynchronous. If the user changes a field through updateProfile while it runs, those edits exist only in the current state. Overwriting the whole profile discards them, and the pending autosave then compares against a profile that no longer holds them. The fix is to take the current state's profile and copy in only `updated.photos`. If the state has no profile yet, fall back to `updated`.

I keep lastSavedProfile set to the normalized server result. That way the next autosave diff still sees the user's local edits as unsaved and sends them. I am not sure whether primaryPhotoIndex should also be taken from the server, so that needs a look. A test should start an upload, edit a field before it completes, and then check that the field edit survives, the new photo appears, and the success message is shown.